The chat tests check on-screen rows by searching the rendered window for a message's text. They wait for a chat to "contain" a text, and they find a bubble by its text in the live message list. Whether a row's text appears in the drawn views depends on whether the list has laid out and attached that row yet, so the tests can fail or stall for reasons unrelated to the chat. The tests should check messages through the list's data by position, so they pass or fail only on what the chat actually holds.

Today the `bubble` helper in ChatTest calls `MsgsScreens.shown` on the live `EaseChatMessageList` returned by `messages(chat)`. It then walks up from the matching text view until it reaches a long-clickable parent. The notification test waits until `AppRun.describe(fromBob)` contains "hello Ann". The conversation-list test asserts that the opened chat's description contains "hi Dan". All three depend on the ListView having produced and attached child views for those rows. Under Robolectric that probably depends on layout passes and timing that the test does not control. A later assertion can also fail for a reason that has nothing to do with messaging.

The list's adapter is already the source of truth, and the test uses it a few lines later. It asserts `list.getCount()` is 3 and checks that `getAdapter().getView(2, null, list)` is a `ChatRowEmoji`. So I give `bubble` a position and build that row through `getAdapter().getView(position, null, list)`. I search the text inside that fresh row, and the walk up to the long-clickable parent stays the same. Passing the text as well as the position keeps a check that the row at that index really is the expected message. I could instead force a layout on the ListView before searching, but that still depends on which rows fit on screen. A row built by the adapter does not.

For the waits, I poll until an `EaseChatMessageList` exists in fromBob's decor view, instead of waiting for a string to render. The existing count and row-type assertions then do the real checking. In the Dan test I assert that `messages(c.get()).getCount()` is 2, replacing the text search. The rows' click and long-click listeners should be bound by the adapter when it builds the row. The menu opened through `AppRun.next(fromBob)` should therefore still come from the chat activity, but that needs a check.

The positions follow the order the test already asserts. Position 0 is Ann's post, which should open `DetailMessage` with `m.id`. Position 1 is "hello Ann", used for both copy and delete. Both long clicks on "hello Ann" happen before the delete, so index 1 is still correct for the second one. The tests should still show that the copied text reaches the clipboard and that the unread count drops to 0.